Several comments in the garden shop screen still refer to fields by names they no longer have. They mention showDialog, animating, loading, fullScreen, showMenu, showHelp, showScores, bumpRelic, top, width and extra. The code next to those comments now uses lightningClampUnlocked, thunderClampUnlocked, hasRoseThorns, hasToll20Weapon, hasFireGourd, arenaModeUnlocked, thiefModeUnlocked, bumpDefense, and the launcher's range, cooldown and weaponId. A reader who follows these comments looks for flags and fields that do not match the logic. The comments should use the current names so they describe the code accurately.

GardenScreen2 has explanatory comments that were written against the old, generic field names. The conditions they sit beside have since been moved to meaningful names. In the shop key handling, items 6 and 7 are gated by GameController.lightningClampUnlocked and GameController.thunderClampUnlocked, but the comment still says showDialog and animating. The column-1 comment lists the checks for item 7 and calls one of them "the loading flag". GardenScreen already says that loading became hasRoseThorns, so I use that name here as well. After a confirmed purchase the handler calls this.data.items.bumpDefense, yet the comment names bumpRelic.

The same drift shows up in two more comments. The mode-11 handler says ids 7 and 11 are reselected according to fullScreen and showMenu; those should read hasToll20Weapon and hasFireGourd. The choice-304 comment says modes 12 and 13 require showHelp and showScores; those should read arenaModeUnlocked and thiefModeUnlocked. I should still confirm the exact mapping by checking the code below each of those comments before I write the names in.

The launcher comment near line 2242 describes Button fields in generic terms. It says count-0 units get "top = 50 + 10 * stamp" and the others get a "width" of 22, 20 or 18 depending on stamp. The Menu class doc now describes its Button launchers as having weaponId, range, cooldown and cooldownCount. So top means range, width means cooldown, and the later comment about matching "the same extra value" means weaponId. I keep every number exactly as it is: 50, 10, 80 at stamp 3, 22 up to stamp 2, 20 at stamps 3 and 4, and 18 at stamp 5. Only the names change, because the arithmetic was already correct.

I considered broader rewording, or adding explanations of what each unlock means. I am leaving those out and changing only the identifiers, so the comments stay factual and the edit is easy to review. Related comments in Menu and GardenScreen are being corrected in the same way, so the three files end up using the same vocabulary. Before I finish, I want to grep for any remaining old names in comments in this file: showDialog, animating, bumpRelic, fullScreen and showMenu.

None of this changes behaviour, so there is no runtime test to add. The check that matters is that the project still compiles. A search for the stale identifiers should return nothing in the touched comments. A reviewer should also confirm that each renamed identifier matches the field actually read in the neighbouring code, especially hasRoseThorns against the item-7 check, and range and cooldown against the stamp switch.